Our hashCode implementations fold fields through several scattered helpers: the mix-prefixed ones on ColumnLayoutHelper, plus HashMixer, HashSupport, HashSteps and Outlines. I want every value class to go through one consistently named set of per-type hash steps, so the hashing code reads uniformly and the duplicate helper classes can be dropped.

In PlatformEffect.hashCode the longs legId, sequence, effectDeadline and timestamp are folded onto coreGeneration's hash times 31 with nested ColumnLayoutHelper.mixLong calls. Then kind's hash is added and version is folded the same way, with the running hash, 31 and the long as arguments. Sibling classes do the same job through HashMixer.mixInt, HashSupport.mixInt, HashSteps.mixInt and Outlines.mixLong. The problem is naming and spread, not arithmetic. I am consolidating on ColumnLayoutHelper, which nearly every class already imports, with hashLong, hashInt, hashBoolean and hashString in place of the mix-prefixed names.

Here that only means swapping the names. Argument order, field order and the 31 multiplier stay as they are, so hash values and the nullable-box handling of platformId and callId should not change. Elsewhere the now-unused imports go, and any remaining callers of the old helpers still need a look. A test should pin down known hashCode values and equal-objects-equal-hashes for PlatformEffect, including null platformId and callId.